Pager defaults are still reached through the cryptically named `f0.y_2` class. `ActionMapper` reads its default pager config there, and search results remember grid state there. Callers should use the readable `app.pager.PagerDefaults` holder instead, so the code is easier to follow and maintain. Behaviour should stay the same.

Right now `ActionMapper` cases 21 and 22 read `y_2.DefaultConfig` into a `PagerConfig` local and then return `EmptyLists.INSTANCE` and -1. The value is assigned but never used. `SearchResultsKt` gets its grid state from `y_2.a(0, 0, composer, 3)` and has to cast the result to `PagerState`. The name `y_2` says nothing about its role. `PagerDefaults` already holds `DefaultConfig` and the remember logic, which keys on `ComposerKt.Empty` and builds an `Intrinsics` factory. So I point these callers at `PagerDefaults` rather than keeping a thin alias around the old name.

In `ActionMapper` this is only an import swap plus two field references. The returned values do not change. One thing needs care: `PagerDefaults.DefaultConfig` itself passes `new ActionMapper(21)` and `new ActionMapper(22)`. That cross-reference during class initialisation probably still works, but I want to check it. Other `y_2` users likely need the same update, and I should confirm `y_2` can then be dropped. A test should assert that cases 21 and 22 still return the empty list and -1, and that the remembered pager state starts at page 0.